Both graph-drawing methods in this class take two float arrays named `values` and `values2`. Nothing in those names says which array sets the height of each half sine wave and which supplies the "cm" label shown at its peak. That makes the methods easy to call with the arguments swapped, and hard to read. One inline comment about amplitude is also misleading. I want the parameters, the doc comments and the inline comments to say plainly what each array means. Some redundant casts can be tidied at the same time. The drawing output must not change.

Both `updateGraphView` and `updateGraphView2` take `texts`, `values2` and `values`. `values` is averaged by absolute value into `avg_value`, and each half wave's height is `|value/avg_value|`. `values2` is indexed on every step, but its label appears only at the peaks of each half wave. There it becomes the label: "无" when it is 9999 or more, otherwise the number followed by " cm". The same 9999 check also blanks the axis label taken from `texts`. So one array is an amplitude and the other is a measured level. The names hide this, and the doc comment has to explain it in terms of "values" and "values2".

The inline comment "values are around 1, so multiply by the amplitude" gets it backwards. The raw values are not around 1, and nothing multiplies by an amplitude. It is the ratio to the mean that sits around 1, and that ratio is the curve height. I'll rename the parameters to `levels` and `amplitudes`, and the locals `value` and `value2` to `amplitude` and `level`. The Javadoc and inline comments will use the new names, and the amplitude comment will be rewritten to describe the ratio.

This is a rename plus cast cleanup, nothing more. The two methods are near duplicates and invite merging, with an offset parameter or a shared helper. I'm not doing that here. Their index clamping differs: in `updateGraphView`, `cutPosition2` is clamped against the amplitude array's length, while in `updateGraphView2` it is clamped against `levels.length`. Folding the two together would force a choice about that difference, and that belongs in its own change. For the same reason I'm keeping the separate `cutPosition` and `cutPosition2` variables for now.

The casts need care. `getDimension` already returns a float, so the `(float)` on the title sizes is redundant. The same goes for the negated padding, since negating a float stays a float. In `updateGraphView2`, `(int) j/180` casts an int `j`, so the cast does nothing and integer division is unchanged. In `updateGraphView` the loop variable `i` is a double, and `(int) i/180` casts `i` before dividing. That one stays, because dropping it would make the division floating-point.

Java arguments are positional, so existing callers still compile and behave the same. The parameter order stays `texts`, then `levels`, then `amplitudes`. It is still worth a look at each call site to confirm the arrays passed in really match the new meanings. If a caller turns out to have them swapped, the new names make that visible.

A test should pin the output down exactly before and after. Take amplitudes {1, 3}: the mean is 2, so the peaks sit at 0.5 and 1.5, at x = 90 and 270 in the first method. In the second method the first half wave dips below the axis. Peak labels should read "<level> cm", and "无" once a level is 9999 or more. In that case the matching axis label from `texts` is blank. The baseline should extend 50 units past each end. Comparing the full point list from both methods on the same inputs, before and after, should show no difference.